Several Robolectric test classes each set up their own fake microphone input for the recording tests, with copy-pasted anonymous audio sources. Amplitudes and waveforms vary between copies. The tests should share one common "microphone hears a loud tone" setup, so they stay consistent and are easier to maintain.

In ExerciseTypesTest, before clicking rlRecord on exerType8, the test grants RECORD_AUDIO and installs an inline ShadowAudioRecord.AudioRecordSource. That source writes a 10000-amplitude sine, stepping the phase by 0.2 per sample, as little-endian shorts into the buffer. TextbookTest and DianduTest do the same with 8000 amplitude. HuibenTest uses a 440 Hz sine at 12000. NotesTest and RhymeVideoTest use square waves. Each copy needs its own ShadowAudioRecord import. The tests only need input loud enough for the recorder to register sound and produce a score, so one shared source should serve them all.

I'll put a static helper in the shared AppRun test utility that installs the 10000-amplitude sine, and call it everywhere. Then each test drops its ShadowAudioRecord import. The helper keeps the sample counter t across reads, so the waveform stays continuous. Because the sine steps per sample in whole bytes pairs, the loop leaves an odd trailing byte unwritten yet still reports the full size. That matches the current ExerciseTypesTest source. The existing assertions stay as they are and should still pass: recordState becomes 1, and one more "audioscore" entry is kept. For the suites that used other waveforms or amplitudes, that still needs a check.